The rescue screen no longer compiles against the current shared code. The analytics key and string-param types have moved under a grouping in the housing package, and the confirmation dialog helper's parameter names have changed. RescueFragment needs to build and behave as before: confirming dials the emergency number, cancelling is tracked.

RescueFragment imports AnalyticsKey and StringParam straight from app.housing2. It calls callDialog.showConfirmDialog with the named arguments onConfirm, onCancel and childFragmentManager. Both the analytics types and the dialog helper's signature have probably been reworked elsewhere. The types now sit under AnalyticsParam, and the dialog takes positiveCompletion, negativeCompletion and supportFragmentManager. So the imports should point at AnalyticsParam.AnalyticsKey and AnalyticsParam.StringParam, and the call should use the new argument names.

I keep passing childFragmentManager to the parameter now called supportFragmentManager rather than switching to the activity's manager, so the dialog stays scoped to this fragment. The lambdas stay the same: callEmergencyNumber on confirm and trackCancel on cancel. Other callers of showConfirmDialog and other users of these analytics types probably need the same update, and that still needs checking. A test should confirm that the positive action dials and the negative one sends the cancel tracking event.